On the photo list, each photo tile comes out as tall as the screen, so only one photo shows at a time. Each tile should be as tall as its picture when that picture is half the screen's width. The grid should then show several photos at once.

In `PhotoAdapter.convert`, the adapter sets `image` on the item binding and later starts its own sized load into `ivPhoto`. Data binding does not apply a variable right away. It waits for the next frame. So the binding's own load of `image`, which has no size, probably runs after the sized load, replaces it, and leaves the tile as tall as the screen. My fix is to call `executePendingBindings` right after setting `image`. The binding's load then happens first, and the sized load that follows wins. I could instead remove `image` from the layout's binding. But the layout might use it for other things, and flushing the binding is the smaller change.

For the test, I open the photo list and look at the grid's first child, which is the `ImageView` itself. Its height only means something once the picture is loaded, so I wait until it has a drawable and no layout is pending. Then I assert that the tile is shorter than the grid.